Google sign-in through GoogleLoginHelper does not work. The helper's GoogleApiClient is built with only a connection-failure listener and no sign-in API, so it cannot carry out Google authentication. It should be able to sign users in with Google's default sign-in options.

Right now the constructor builds apiClient with GoogleApiClient.Builder and registers only failedListener before calling build(). The file already imports Auth and GoogleSignInResult and works with GoogleSignInAccount, so it clearly expects to use the Google sign-in flow. But a client that never has Auth.GOOGLE_SIGN_IN_API registered cannot serve those sign-in calls; they will probably fail or throw once they run. The fix is to add that API to the builder, configured with GoogleSignInOptions built from DEFAULT_SIGN_IN.

I'm keeping the default options on purpose and not asking for email, ID token or extra scopes, because I don't yet know what the rest of LoginHelper needs from the account. If callers read the email or an ID token from GoogleSignInAccount, the options will have to ask for those, and I still need to check that. A test should confirm that apiClient has the sign-in API registered, so that starting a sign-in and handling the GoogleSignInResult does not fail for lack of the API.